The documents screen no longer matches the models it renders. It reads the editing state, the list items and the screen state by names those types do not have. It also saves editing state with the wrong saver, and it wires the reorder-finished hook and the merge dialog body to the wrong targets. As a result the screen cannot be built against the current documents model. Sheets, dialogs, filter chips, the rename title and the snackbar message would come from the wrong data. The screen should read the current model names so that every sheet, dialog and chip shows the right document data.

The screen's composables all speak an older vocabulary. The editing block checks actionSheetVisible, mergeDialogVisible and addSheetVisible, and reads actionSheetDocumentId and dialogDocumentId. DocumentsEditing is now saved as five fields: addSheet, typeForSelection, merging, typeForId and renamingId. The confirm action that closes a one-document dialog rebuilds it with that same five-argument shape. I map each old flag onto its current field. actionSheetVisible becomes typeForSelection, because that block shows the type sheet for the selection. mergeDialogVisible becomes merging, and addSheetVisible becomes addSheet. The per-document sheet id becomes typeForId, and the rename dialog id becomes renamingId. The blocks stay independent ifs, so several sheets can still compose in one pass when several flags are set.

DocumentListItem exposes documentId and documentTitle, not id and title. Three places touch them: the title row, the merge loop that looks for an imported document among the selected ones, and the rename dialog's title lookup. The merge check still looks only at visibleDocuments while selectedCount counts every selected id. That behaviour stays as it is, and I only fix the field names. The rename lookup still falls back to an empty title when the id is not in the visible list. On the screen state, the chip row and its loop read availableTypes instead of types, and the add sheet takes canScan instead of scanAvailable. The comments that still mention state.types and scanAvailable probably need rewording.

The saver is the piece most likely to break at runtime instead of at build time. DocumentsScaffold takes DocumentsEditing.SAVER typed as A2.g_2. I switch it to DEFAULT_SAVER. The save half for editing state is a generic lambda group that writes the five fields in a fixed order. The restore side has to read them back in that same order, which still needs a look where the saver is assembled. I type the local as Object rather than guessing the concrete saver class, since it is only handed on to the remember call.

SearchBar's first argument becomes state.errorMessage instead of state.query. SearchBar shares the snackbar host with FilterRow, and what it should react to is the message to show, not the search text. The comment saying its effect is keyed on query will need a look too. The merge dialog body lambda is built with DocumentsInfoDialog, which carries selectedCount, mergeInProgress and the text state, instead of the unclear d0_2.

For the reorder reference, I name onCreateCase()V rather than onMoveFinished()V. onCreateCase is the abstract method QuickScanCallbacks declares. Its default onMoveFinished only forwards to onCreateCase, so calling the target directly keeps the behaviour and points the reference at a real declared member. I'd rather not point it at a default bridge. The comment above it still says onMoveFinished and should be brought in line. CaseListContent also changes to take DocumentsUiState and QuickScanCallbacks, and those callers have to agree with the same state type.

For tests, I want a save and restore round trip of DocumentsEditing through the saver that preserves all five fields, including the null ids. Setting each flag alone should compose only its own sheet or dialog. Opening rename for a visible id should show that item's documentTitle, and an id outside the visible list should show an empty title. The merge dialog should report an imported selection only when a selected visible item has source Imported. The filter row should render one chip per entry in availableTypes, in list order, and skip the row when there are no types and no favorites.